The device sync test covering band registration from the home screen stops at checking that the server recorded the band. It never confirms that a freshly registered band then syncs its activity into the local database. We want the test to go on and prove that this first sync after registering works.

Today registerABandFromHome builds a StandInBand by hand and switches it on at -55. It taps SYNC, steps through RegisterDeviceActivity, and ends by asserting the server's device address and device type. Nothing checks what happens next, and that is where a user feels a failure: a band that registers but whose steps never arrive. I want the test to carry on into a sync, so I rename it registerABandFromHomeThenSync. I make the band with the band(...) helper, passing 2 and 96, which probably seeds its history and turns it on the same way the other sync tests do, so that this band has data to hand over.

After the server checks, I call sync(device, 2) and assert that db.getLastDayActivity().getStep() equals 1000. That pins down the stored value, not just that the sync ran. BleService now closes its GATT link when it is unbound or destroyed, and this sync runs after the registration flow in the same test. So the test should also catch a link left stale or double-opened between the two steps. I still need to check that 1000 is what the helper's seeded history sums to.